In the grandpa mushrooms scene, the code that decides whether grandpa turns toward the basket or shuffles toward it describes his facing direction backwards. A direction of 1 means he faces left, but the name and comments say right. Readers need them to match the real behaviour, and the behaviour itself must not change.

Right now the scene sets `rightSide` to `screenActor.direction == 1` and takes `dx` as the basket's x minus grandpa's x. He turns when `dx > 700` and `rightSide` is true, or when `dx < 0` and it is false. Otherwise he moves by a `JumpMoveAction` offset of `-dx` plus -50 or 50, depending on that flag. A direction of 1 means facing left, though. So the name and both comments say the opposite of what happens: "ahead while facing right" really means "to the right while facing left".

I only want to rename the flag to `facingLeft` and rewrite the comments, including the worked example where a basket 300 to the right gives -300 - 50 = -350. I won't flip the condition to fit the old name, because that would change when he turns and which way he steps. The logic stays the same. Other places that read `direction == 1` as "right" probably need the same fix, so those still need a look. A test should pin down two things: direction 1 with `dx` above 700 queues a Turn, and `dx` of 300 while facing left gives an offset of -350.